Several places in the app use throwaway local variable names that hide what they hold. The user-store code in the application class calls the map of phone numbers to user objects just `d`, and the startup, remove and save paths all repeat that name. Similar vague names appear elsewhere, such as `tmps` and `inflate`. Readers have to reconstruct each variable's meaning from context. The names should say what the values are, and behaviour must not change.

In the application class, the startup seeding, `removeUser` and `saveUser` each read the "user" entry of the "userdb" cache into a `JSONObject` named `d`. The comments already explain that this object maps a phone number to a user object. The name `d` does not say that, so every `put` and `size` call reads as opaque. I want to rename it to `users` in all three methods and keep every call, key and argument exactly as it is. That includes the null value `removeUser` writes under the current phone, the current-user phone key in `saveUser`, and the null-or-empty check at startup. I am not changing any logic here, only how it reads.

The same cleanup applies to similar names in other classes. The permission request array `tmps` becomes `permissionArray`, and the inflated view `inflate` becomes `itemView`. A few further files probably need the same treatment, and I still need to check them. Because each variable is local, nothing outside its method depends on the name. A rename inside the method stays contained, as long as I catch every use so the build still compiles. No new test is really needed. Existing behaviour is what matters: seeding when the store is empty, saving under the current user's phone, and the permission request with code 100 should all behave as before.